The push action task announces the "de.talnolor.notification.NotificationAction.UPDATE_UI" refresh through a call whose name (r0.a_2) gives readers no clue that it is an in-app local broadcast. Maintainers want this refresh to read plainly as the standard local broadcast, with unchanged timing and receivers.

Today PushActionTask sends the UPDATE_UI intent through r0.a_2.a(context).c(intent) in two places. After the main action it sends it whether the call succeeded or reported an error. In the delete path it sends it after deleteByAboId and before callback.onFinished. What that helper does is unclear from its name, but it is used exactly where a local broadcast fits. I'll call LocalBroadcastManager.getInstance(manager.context).sendBroadcast directly and keep the same intent action and the same position in each path.

I could add a small shared helper for this one-line send. The other senders I'm updating, though (ConnectionAlertScheduler, UpdateUiListener, MarkAllMessagesReadContinuation, CheckOutReceiver), each write the call inline, so I'll keep it inline too. The UpdateUiListener doc comment also needs to name the new mechanism. A test should check two things. First, a locally registered receiver gets UPDATE_UI both when the push call succeeds and when it throws. Second, in the delete path the broadcast arrives before onFinished.